The change-password step 3 screen's data binding no longer lines up with its view model. The view model's password and confirm-password LiveData are probably exposed under different accessor names now, so the binding either fails to compile or reads from the wrong place. Text the user types in either field must still reach the view model. Changes to those values must still show in the fields. This matters because without it the step cannot collect a new password and the confirmation needed to finish a password change.

The step 3 binding reads the two password values in several places, and each one calls `viewModel.getPassword()` or `viewModel.getConfirmPassword()`. The inverse listeners for two-way binding null-check the view model and then the LiveData. As the comment there notes, the typed text is dropped if either is missing. `executeBindings` reads confirm password under the `0x1aL` dirty mask and reads password separately. Further paths gated on `0x400L`, `0x1000L` and `0x100L` re-read confirm password and pass it to `updateLiveDataRegistration(1, ...)`.

Accessor names seem to be changing across the project. Other bindings move from field reads to getters such as `getReportReadLiveData()` and `getUserData()`, and activities move from Kotlin properties to `getLayoutId()`-style methods. For this view model, the LiveData getters are probably now `getPasswordLiveData()` and `getConfirmPasswordLiveData()`. I still need to check that against the view model class itself. The old names no longer match, so every read in this binding has to follow.

I could keep the old getters in the view model as aliases and leave this file alone. That would leave two names for the same LiveData, and the rest of this rename clearly isn't doing that. So I'll change only the accessor calls and keep the binding's structure as it is: the dirty-flag masks, the null checks, the `viewModel == null` fallbacks that set the local to null, and registration slot 1 for confirm password. The catch is that every read has to be updated, not just most. If one path, such as the `0x1000L` or `0x100L` branch, kept the old name, the file would fail to compile. Worse, if an old getter somehow still existed and returned a different object, one path would register an observer on one LiveData while another path wrote to a different one.

I also need to check that nothing else in the project still calls the old getter names on this view model, such as an activity or fragment observing the passwords. A test should cover both directions. Typing into the password and confirm fields should update `getPasswordLiveData()` and `getConfirmPasswordLiveData()`. Posting values to those LiveData objects should show in the fields after bindings run. Binding with a null view model should not throw, and the typed text should then simply be dropped. Swapping view models should re-register the observer in slot 1 on the new confirm-password LiveData.